The success check on ThreatOperationResult is becoming a function call instead of a property. The composite result has to follow that change, so the project builds again and batches still report SUCCESS or ERROR exactly as they do today.

Right now CompositeThreatOperationResult reads isSuccess as a property in two places. fromOneResult maps a single result to SUCCESS or ERROR. The list factory finds the first result where isSuccess is false. Since ThreatOperationResult now exposes the check as isSuccess(), both places need to call the function. The logic itself stays the same. I could keep a property that forwards to the function, but that would leave two ways to ask the same question, so I will just update the call sites. Other callers of isSuccess elsewhere in the project still need a look.

The behaviour described in the comment must not change. One failure makes the whole batch ERROR, and only the first failure's error is kept. An empty list gives SUCCESS and so fails the init check. Tests should pin this down. A single successful result should give SUCCESS, and a single failed one should give ERROR. A batch of [ok, fail(A), fail(B)] should give ERROR carrying error A. An empty list should still be rejected by the init check.